The match survey presenter no longer lines up with the types it calls. It builds survey answer items with the named arguments `gtm` and `otherOption`, and it calls the view's `showFinishView` with `shouldReview` and `shareResults`. Those names probably no longer match the declared parameters, so the module fails to build. The call sites should use the current parameter names while keeping every value and behaviour as it is. The survey needs to compile again without any change to which options show a free-text field or when the results button appears.

The presenter builds two fixed question definitions, `passiveQuestion` and `detractorQuestion`. Each is a `MatchSurveyQuestionItem` holding a list of `MatchSurveyAnswerItem`s, and every item is given an id, a localized name, a fixed English label such as "Level Match", "No Show" or "Other", and a Boolean that is true only for the `questionOtherId` entry. After the survey is submitted, the success path calls `getView()?.showFinishView(...)` with a hard-coded true and a `showResults` flag. That flag is computed from a condition involving `interactor.currentUserIsOwner || interactor.isCurrentUserInMatch`. Every one of these arguments is passed by name.

The build breaks because those names probably no longer exist on the declarations. It looks as if `MatchSurveyAnswerItem` now calls its label parameter `answer` and its Boolean `showTextField`, and `showFinishView` now takes `success` and `showResultsButton`. The same mismatch seems to run across the match module: location lookups, list info rows, score view state, calendar events and the result-editing view all pass named arguments that appear to have been renamed. I still need to check each declaration in the project instead of trusting the pattern. In this file the fix is to rename the labels and touch nothing else.

I could drop the names and pass positionally, which would survive future renames. I'm keeping named arguments anyway. `showFinishView` takes two Booleans, and the answer items start with three strings, so positional calls would let a swapped order compile without complaint. With names, a reader can see that true means success and the other flag controls the results button. The new names also describe intent better. `showTextField` says what the Other option does in the UI, and "answer" fits the value better than an analytics-flavoured "gtm", though I'll confirm how that string is consumed downstream.

Values must not move. The Other entry in both questions keeps the Boolean true and all other entries keep false, so exactly one option per question opens a text field. The finish call still passes true and the same `showResults` expression. The comment above `passiveQuestion` still speaks of the option "marked otherOption", and that wording needs a look once the parameter is renamed. The ids `CLUB_AMENITIES`, `PLAYER_NO_SHOW` and `PLAYER_LATE`, along with the string resources, stay as they are.

A compile of the module is the first check, since every stale name is a hard error. Beyond that, a presenter test should pin down that the success path calls `showFinishView` with `success` true and `showResultsButton` equal to the owner-or-participant condition, in both the true and false cases. A second test should assert that in each question only the `questionOtherId` item has `showTextField` set, and that the `answer` labels keep their current English text.